Our Robolectric tests have two overlapping helper classes. One sets up an admin workshop and holds screen-navigation and database helpers. The other builds a signed-up workshop, pairs a printer and registers products. Each test picks one or the other, so the same workshop is built two ways and screens are opened two ways. Some tests also create their own temporary data folder and reset FileProvider by reflection. I want one shared set of helpers, grouped by concern, used the same way by every test, without changing what any test checks.

Today the settings test gets nearly everything from AdminData. It uses `idle`, `next`, `open`, `read` and `node`. It builds the workshop with `AdminData.workshop()`, checks the name against `AdminData.OFICINA`, logs into the admin menu with `AdminData.SENHA`, and calls `AdminData.freshData()` for the empty case. Meanwhile RelatorioActivityTest builds its main screen with `WorkshopData.newWorkshop()`, pairs a printer with `WorkshopData.pairPrinter()` and opens screens with `WorkshopData.open(principal, button, class)`. Those are two routes to the same kind of signed-up workshop. The root problem is that AdminData has grown into a catch-all for screens, database access, folders and workshop identity, while WorkshopData repeats part of that.

I'll split by concern. Screen plumbing (`idle`, `next`, `open`, `start`, `started`) goes into a Screens helper. The workshop's identity and database access go into a Workshop helper: `NAME`, `PASSWORD`, `EMAIL`, `signedUpMainScreen()`, `registerProduct`, `node` and `read`. The temporary data folder goes into DataFolder with `fresh()`. Printer pairing goes into PrinterPairing with `pairAndSave` and `switchOn`. AdminData keeps only what is really about the admin, which here is `adminMenu`. I could instead merge everything into WorkshopData, but that just moves the catch-all problem, and tests that only need a fresh folder would pull in workshop setup.

The navigation helpers also get a small reshape. Nearly every caller writes `open(next(menu), X.class)`, so `next(activity, X.class)` will start the activity that was just launched and return it. Some tests inspect the intent before opening it, like GerenciarFuncionariosActivityTest checking that `navegacao` is absent. For those, `started(activity)` returns the raw Intent and `start(X.class, intent)` opens it, so that check survives. The settings test only needs the one-call form, in `fromMenu`.

One edge case matters. RelatorioActivityTest resets FileProvider's `sCache` by reflection because Robolectric gives each test its own storage folder, and FileProvider keeps the first roots it read. If `DataFolder.fresh()` sets the `app.data` property but skips that reset, sharing report sheets will probably break from the second test on. So the reset has to move into `fresh()`. Then every test that calls it, including `withNoStoredSettingsTheScreenCloses` here, gets the same clean state. I'll check that the old `freshData()` did nothing beyond these two steps before removing it.

Beyond this file, every test that imported the AdminData statics or used WorkshopData needs updating. That includes CadastrarFuncionarioTest, GerenciarFuncionariosActivityTest and RelatorioActivityTest, and probably others. The values must keep the same meaning. `Workshop.NAME` must equal what `OFICINA` was, because the settings test expects it in the name field and in `getNomeFantasia()`. `Workshop.EMAIL` must be the owner's login, because CadastrarFuncionarioTest relies on it already being in use. And `signedUpMainScreen()` must leave the workshop in the state the old `workshop()` left it: address "Rua A, 1", PIX by phone, and the owner as administrator.

No assertion changes, so the tests themselves are the check. The settings test should still pin down several things. Each control writes its own key and the main screen reads it back. Prisms and sequential numbering only change while the patio is empty. The CNPJ and phone switches refuse without a value. The delete switch is for the owner only. The screen closes when the stored workshop key names a workshop with no data. If all of these pass unchanged after the move, along with the report tests that share sheets, then the split kept the behaviour.